Input-type checks and assignments across the adapters and data classes use a bare literal 0 to mean "no keyboard, value set by clicking." Readers have to rely on comments to learn what 0 means. The platform's named constant should be used everywhere, so intent is clear.

In IVIRAdapter.handleEditText, the code calls setInputType on the EditText only when question.getInputType() is not 0. The idea is that a question left at 0 keeps whatever input type the view already has. Other files use the same literal. Data classes call setInputType(0) for click-only fields, and adapters set 0 to make rows read-only. SignUpActivity compares against 0 to pick its error string. Several places carry comments explaining that 0 is InputType.TYPE_NULL, which shows the literal is not readable on its own.

I'll replace each 0 with InputType.TYPE_NULL and add the android.text.InputType import where a file lacks it. I'm not adding a project-level constant, because the platform already names this value. Since TYPE_NULL is 0, nothing changes at runtime, and the "not equal" guard still skips the call as before. There is no edge case here. A test can assert that handleEditText leaves the input type untouched for a TYPE_NULL question and applies it otherwise.